ActionBarController no longer compiles. It still reads the camera's `uid` and `name` fields from `LollipopContent.BabyCamera`, but the model now exposes them as `mUid` and `mName`. The action bar must again show the current camera's name in its title and save the tapped camera as current, so the build works.

At present, updateCameraTitle walks the cameras until one's `uid` equals `AppUtils.getCurrentCameraUid`, then sets the title from `name`. onItemClick saves the tapped camera's `uid` under "current_camera_uid". Both read fields that `LollipopContent.BabyCamera` now calls `mUid` and `mName`, so these accesses are broken. The simplest fix is to point them at the new names and change nothing about the behaviour. I won't add getters or an adapter layer to this controller. The older screens' ActionBarHelper keeps its own uid and name lists, and its comment says it follows this controller's "current_camera_uid" convention, so the preference key has to stay the same.

Edge cases stay as they are. The loop already returns when the iterator runs out. onItemClick still assumes the adapter position matches the order of `cameras`, and the existing comment records that. Other callers of `BabyCamera.uid` or `.name` probably exist elsewhere and still need a look. A test should check that choosing an item stores that camera's `mUid` and that the title then shows its `mName`.